The ad-block storage abstractions have misleading names. One is called a rule store but actually holds the user's filter list subscriptions. The other is called a domain list, with a doc comment about "words for matching URLs", but it holds the user's whitelisted hosts. The app's implementations are called "listeners" even though they just call the DAOs. The names should say what each type stores, so the configuration and its callers read correctly.

AdBlockConfig keeps two static slots, subscriptionStorage and whitelistStorage, with getters that throw AdBlockConfigException when a slot has not been set. The fields are already named for what they hold, but their types, AdblockRuleStore and DomainListStore, describe something else. The app side makes it worse: AdBlockRuleListener and AdBlockWhitelistListener implement those interfaces and are assigned in MyApplication, yet they only pass calls straight through to the DAOs and observe nothing. Because the field names are already right, I'll rename the types to SubscriptionStore and WhitelistStore to match them, rather than touching the fields. I'll also rename the implementations to AdBlockSubscriptionStore and AdBlockWhitelistStore and correct both interface doc comments.

This is purely a rename. The getters keep their names, their null checks and their exception messages, so the behaviour of AdBlockConfig stays the same. Every reference has to change together: the imports and signatures here, the wiring in MyApplication, and the local variable types in AdblockJobsTest. Other users of the old names, such as AdBlockManager or other library code, probably exist and still need a search. No new test is needed. The existing jobs test pins this down if it still compiles and passes while reading the store through getSubscriptionStorage.